The invitation-lobby flow in MultiplayerManager still reads the brainCloud account-ID lookup results through explicit casts on the result and the error code. Those casts are now redundant noise. The flow should read these values directly, so the code stays clean and type-checked, with no change in behaviour.

When a player is selected from the server, the code checks brainCloudLookup.hasResult() and, if it is set, assigns invitingPlayerBcId from brainCloudLookup.result with a String cast. On failure it compares brainCloudLookup.error to 40534, after an Integer cast, before falling back to a lookup by display name. The fallback result, lookupByName.result, is also cast to String. The lookup wrapper's fields are probably typed now (generic or concrete String and Integer), so these casts add nothing and hide whether the compiler actually checks the types.

I will drop the casts and leave the control flow alone. One edge case: if error is a boxed Integer, comparing it with == 40534 unboxes it, so a null error would throw. That was just as true with the cast. I still need to confirm the declared field types really are String and Integer, or this will not compile. There is no new behaviour for a test to pin down. Compiling, plus the existing flow working as before, should be enough.